With shake-to-open turned on, tapping 开门 on a nearby door in the key list does not open the door reliably. The command's exchange can go wrong or never finish. A tap should open the door exactly once, and a later shake should still open it too.

Right now ShakeController's receiver handles every "characteristic_write" broadcast. On each one it writes the next packet from CmdHelper's shared writeData, at nextWritePackageIndex, whenever packets remain. When the door list sends its own command while shake is on, each write acknowledgement probably reaches two senders: the list sends the next packet, and the shake controller sends one too. The shared index then moves on twice, packets go out doubled or skipped, and the door never answers properly.

CmdHelper already records who owns the command in flight through its read result listener, and the shake path registers itself there. So I will have the receiver skip the broadcast unless getCmdReadResultListener() is this controller. That seems better than unregistering the receiver while the list sends. If the listener is null or belongs to someone else, the controller stays out of it. I still need to check that a later shake sets the listener back to the controller, or its own writes would stall. The test should tap with shake on, drive the looper task by task until the door opens, check it opened exactly once, then shake and expect a second opening.